Three places in AppUtils assign a freshly built object to a local variable and then copy it straight into another variable or return it. The throwaway locals make the code harder to read. Remove them, and keep the behaviour, including exception handling, exactly as it is.

Three spots in AppUtils use the same pattern. The URL normalization builds a URL into urlObj and then copies it into decoded. The reflective instantiation stores classObj.newInstance() in instance only to return it. The ASF tag extraction builds an AsfTagTextField into textTag and then copies it into extracted. None of these locals is read anywhere else in the blocks shown, so they add lines without adding meaning. I fold each one into its single use: construct the URL directly into decoded, return newInstance() directly, and assign the new text field straight to extracted.

Evaluation order and exceptions stay the same. A malformed URL still throws inside the try and falls back to the URL as given. newInstance() failures still reach the catch that returns null. The type-1 check still runs after the text field is built. The textTag name is probably not used later in that branch, but I should confirm it. Existing tests on these paths should pass unchanged, since no new behaviour needs pinning.